AuthBridge still calls AutomixManager members that have been renamed, so this class no longer lines up with the automix API. Without an update it won't compile against the current AutomixManager. That blocks both the "next" action and enabling automix.

AuthBridge touches AutomixManager in three places. The static initializer reads AutomixManager.DEFAULTS so that AutomixManager and DeckController initialise together with this class. next() delegates to store.checkAndSelectNext(). The enabled branch of the toggle reads DEFAULTS before calling store.startAutomix(id, emptyList()). The manager now exposes its static list as DECKS and its advance method as queueNext, so each of these references has to follow the new names.

I'm keeping this to a rename and not reworking the initialisation trick. The static read only exists to force class loading, and the comment about it stays accurate. The local in the enabled branch is unused except for that side effect, and disabling still ignores id. I should probably grep for any other callers of DEFAULTS or checkAndSelectNext elsewhere. A test should confirm that next() reaches queueNext and that enabling still starts automix with an empty list.